The canvas fields for the two main screens have misleading names: the field holding the MenuScreen is called gameScene and the field holding the BoardScreen is called helpScene. Code and tests that reach these screens are hard to read. The fields should be named after what they actually hold.

Right now GameCanvas keeps the MenuScreen in gameScene and the BoardScreen in helpScene. setState case 5 builds helpScene lazily and makes it the current scene. The names probably come from older roles, and they confuse anyone reading MenuScreen's quit handling or the test harness. Adding accessor methods would hide the names but leave the fields misleading. Renaming the fields to menuScreen and boardScreen fixes the cause. Alongside that, I will replace the counter-built constants with plain values: STATE_CONTINUE = 1 and STATE_BOARD = 5. MenuScreen's setState(5) calls will use STATE_BOARD.

Every reference has to move together or the build breaks. That covers MenuScreen's lazy creation and reset on quit, GameCanvas.setState, and the GameHarness helpers menu(), board() and choose(). Tests that read the fields directly also need updating: StartTest, PlayTest and NewGameTest. The tests should still pin down the same behaviour under the new names. The menu starts at screen 0 with title "LUDO". After a new game, currentScene is the same object as boardScreen.